The loading screen no longer fits the rest of the menu code. Its tween setup is a row of calls with unclear names (a.a.d.k(), a.a.d.a(...)) that nobody can read or check, while the other menu screens are moving to the readable Universal Tween Engine API. Several ad, viewport and loading-bar members are also called by names that the shared classes no longer use. The screen should build and behave as before. It should set up the tween engine in a form people can read, and it should call the helpers by their current names.

Today LoadingScreen sets up the ad helper and AssetProvider, queues the atlases in an AssetManager and sets the viewport size. In its update it waits for assets.update(), then calls a.a.d.k() and a.a.d.j() and registers three accessors through a.a.d.a(...): SpriteAccessor for Sprite, ActorAccessor for SpriteButton and ValueAccessor for ValueHolder. Only after that does it build GameAssets and MainMenuScreen. The render step draws the logo and passes assets.getProgress() to the loading bar. The a.a.* names are unclear. MainMenuScreen and LevelScreen now import aurelienribon.tweenengine and use Tween, Timeline and TweenManager directly. So this screen has to register its accessors with that same engine, or MainMenuScreen's tweens will find none.

I am mapping the calls one for one onto the engine's static API and keeping their order. Tween.setWaypointsLimit(10) and Tween.setCombinedAttributesLimit(3) replace the two no-argument calls. Three Tween.registerAccessor calls replace a.a.d.a(...) for the same three classes. I am not moving this setup anywhere else. It has to run once, after the atlases load and before MainMenuScreen builds its timelines. The limits matter because MainMenuScreen uses waypoint(2.0F, 2.0F) together with target(x, y), so each tween needs at least one waypoint and two combined values. The values 10 and 3 cover that.

The same shared classes were renamed, so the other calls need to follow. The ad service call becomes onResume() and the rate-prompt path calls submitScore(-1). The more-games slot sets pinned instead of enabled. The viewport takes setBaseSize(854F, 642F) and the loading bar uses drawProgress. It still needs a look whether submitScore is really the right member on the rate path. The Config.rated guard and the -1 argument stay as they are.

A test should check that after the first successful assets.update() all three accessors are registered. It should also check that the limits are set before MainMenuScreen is built, so its timelines start without errors. Two more things to pin down: the loading bar still reflects assets.getProgress() during loading, and the viewport ends up at 854 by 642.